In a multi-photo batch, every photo after the first is prepared on the main thread before its request goes out. Heavy image processing there can freeze the screen or risk an ANR. Preparing each following photo should happen off the UI thread while results stay in order.

Right now addPhotoAndNext records the result path in FileEncoder.resultPhotoFileArray and ends the batch when requestPhotoIndex reaches the last entry. Otherwise it advances the index and calls processAndProceed on the next path directly, then submitRequest. This callback probably runs on the main thread, so the image preparation blocks the UI once per extra photo. The generating screen in the other activity has the same pattern and needs the same fix.

I'll read the next path into a local val after incrementing, so the background work never reads the mutable index, and then run processAndProceed inside a plain Thread. Requests still go one at a time, because the next thread only starts once the previous result arrives. A coroutine scope would tie the work to the lifecycle, but the activities don't show one, and a Thread keeps the change small. I still need to check whether submitRequest and whatever processAndProceed touches are safe to call off the main thread, or whether they post back to it. A test should check that results stay in order and that the main thread is not blocked during preparation.